Picking a resolution in the compress screen's resolution dialog should update the resolution field and the size estimate. The dialog still uses the old view names `resolutionEdit` and `estimatedSizeText`. The rebuilt compress screen binding no longer has those names, so the dialog breaks. The dialog needs to write to that screen's current fields.

When a new resolution is accepted, ResolutionDialog stores it in currentResolution. It then reaches the activity through host.activity and sets two views. It writes the size text, with a leading space, into binding.resolutionEdit. It writes the estimate, prefixed with "≈", into binding.estimatedSizeText. CompressVideoActivity now holds a CompressVideoBinding, and that binding exposes resolutionInput and sizeEstimateText instead. The old field names no longer resolve.

I only need to point the two writes at resolutionInput and sizeEstimateText. The text formatting stays as it is, and so do the ordering comment and the toast branch. I could add alias fields to the binding, but that would keep two names for one view, so I'll rename at the call site. resolutionInput is already typed as TextInputEditText, so the cast is harmless. Other classes still using old binding names probably need a look. A test should pick a resolution and check that the resolution field shows " " plus the size and the estimate shows "≈" plus the estimate.